Users can bookmark aircraft from the map, but an airport selected on the map has no way to be bookmarked from its card. The selected airport's card should offer the same bookmark balloon that aircraft get, saving the airport under its IATA code. An airport without an IATA code should not offer a bookmark.

AirportMatch today is only an AircraftMarker, exposing the airport and its name through getName(). The map sheet's new bookmark balloon only shows for items that are Bookmarkable and whose toBookmarkData() is non-null, so airports are left out. I'll make AirportMatch implement Bookmarkable. The bookmark's key is the IATA code, which this class holds in infoSource. getDisplayName returns infoSource, falling back to airport.code when it is null. getEntityType returns EntityType.Airport. toBookmarkData builds a BookmarkData$Airport from infoSource and the airport.

The edge case is an airport with no IATA code. Rather than keying its bookmark on some other code, I return null from toBookmarkData. The sheet already treats null as "not bookmarkable" and hides the balloon. A test should check that an airport with a code yields Airport bookmark data keyed by that code, and that one without a code yields null while still having a display name. The bookmarks table queries by kind and key probably need a look too.